The color-lookup helper in FormatUtils is called getColor2 everywhere: dialogs, adapters, the snackbar helper, calendar sync and the devices screen. The "2" suffix says nothing about what the method does. It makes readers wonder whether there is a first variant and which one to use, and it clutters every call site. Give the helper a plain, conventional name and switch every caller over, so that no references to the old name remain. Behaviour must not change: every view, dialog window, refresh indicator and calendar entry keeps the same color it gets today.

Today each styling path resolves a color resource id through FormatUtils.getColor2 and passes the resulting int straight on. That int goes into setBackgroundColor and setTextColor in AlertDialogFragment's applyErrorStyle, applyInfoStyle and applyWarningStyle. It also goes into ColorDrawable for dialog window backgrounds, into the SwipeRefreshLayout color scheme in DevicesFragment, and, via String.valueOf, into the calendar_color value in CalendarSync. The name of the helper is the only thing wrong. Nothing about what it returns needs to change. The fix is to make the call read as an ordinary color lookup.

I could leave getColor2 in place as a deprecated alias that forwards to the new name, and migrate callers gradually. That would leave two names for one operation, which is exactly the confusion I want gone. The callers are all inside the project, spread over Java and Kotlin files. So I'd rather rename at the definition in FormatUtils and update every call site at once, letting the compiler flag anything I miss. Beyond the files I'm touching here, more callers probably exist elsewhere, so a project-wide search for getColor2 is part of the job.

One thing I need to check before renaming: does FormatUtils already have a method called getColor, perhaps with a different parameter list such as one taking a Context? If it does, the new name becomes an overload. Every call here passes a single resource id, so it should resolve to the intended method. But I want to confirm that no existing two-argument caller silently changes meaning, and that the two overloads agree on theme handling. I should also watch the Kotlin callers, where a name clash with a framework or compat getColor imported into scope could bind to the wrong function. The ternary-argument call in MailListAdapter and the conditional in PublicLinksAdapter keep their logic. Only the method name they call changes.

Because this is a pure rename, the main check is that the project compiles and that no reference to getColor2 remains. A test worth keeping would resolve a couple of known resources, for example R.color.white and R.color.green, through the renamed helper. It should assert that they equal what the platform resources return. That pins down that the rename did not alter the lookup. A quick visual pass over the error, info and warning dialog styles, the snackbar, and the filter drawer items would confirm the colors look the same.